The account filter model (Filter) and the card-list filter (CorpCardsFilter) extend androidx.transition.PathMotion, an animation class. Because of that they carry an unused getPath override that returns null and a dependency on the transitions library. They should build on a filter-appropriate base instead, so the model reflects what a filter actually is.

Filter today extends PathMotion and implements Parcelable. PathMotion is abstract, so Filter has to override getPath(float, float, float, float), and it does so by returning null. Nothing about a filter is a path or a motion. The inheritance only drags in android.graphics.Path and androidx.transition.PathMotion imports and makes the type look like part of the transition API. CorpCardsFilter has the same problem. Its javadoc says it exposes getFromValue, getToValue and isExactValue for a date range and an exact-date flag. That suggests a shared range-filter abstraction is what both classes really want to extend.

So I am switching both classes to extend RangeFilter. I will drop the getPath stub and the two unused imports. Filter keeps its fields, its constructors and its Parcelable implementation unchanged. I still need to check what RangeFilter declares. If it has abstract methods, Filter must implement them, and their names should not clash with Filter's existing getters. I also need to check that no caller passes a Filter where a PathMotion is expected. A test should parcel a Filter and read it back, then confirm equals/hashCode still compare every field, including isExactAmount, accountNumber, currency and isMotionsFilter.